On the login screen, the phone field offers the saved number as a suggestion. Picking that suggestion does not leave just the number in the field, so it cannot be used to ask for a verification code. Choosing the offered number should fill it exactly and allow requesting a code.

The phone field is a MultiAutoCompleteTextView whose adapter offers the saved number as its first item. When a user types a prefix and commits that suggestion, the widget replaces the current token through its tokenizer. That tokenizer probably terminates the token with a separator, such as a comma and a space. The field then holds the number plus extra characters, and tapping login_btn_getrandom is probably rejected by the phone-number check, so no code is requested.

I could change the field to a plain AutoCompleteTextView. However, the tests and probably other code look it up as a MultiAutoCompleteTextView, so I keep the type and stop the completion from adding anything after the number. The test should type a partial prefix, put the cursor at its end, open the dropdown and commit the completion. It should then check that the field text equals the saved number exactly. Finally it should click the get-code button and wait until the button turns disabled, which shows that a code request started.